The image editor screen no longer lines up with the members it relies on in its base fragment, the channel it drives and its view model, so it does not build. It needs to call and override those members under their current names, with unchanged behaviour.

ImageEditorFragment overrides setupToolbar(toolbarToDo: ToolbarView), calls super, then tells the channel to hideEmptyState() and closeDrawer(). Later it calls viewModel.processOrientation(orientationColumnIndex, imageUri, zoomableImage.context). These members were probably renamed in the base fragment, the channel interface and the view model, so this file now refers to names that no longer exist. I rename the call sites rather than add aliases back, because aliases would leave two names for one action. The toolbar hook becomes onMessageReceived. That name fits a toolbar callback poorly, but it is what the base class is expected to expose, and I keep the argument and the super call as they are. The channel call becomes showContent(), and the view model call becomes processingOrientationLogic with the same three arguments.

The same alignment is needed elsewhere. The QR code callback and repository switch to the parameter names error to throwable, data to item, channelPlatform to platform and task to asyncTaskCallBack, and they call JsonParser.parseChannelQrCode. I still need to confirm that showContent really does what hideEmptyState did, and that the renamed hook is called at the same point in the lifecycle, since a pure rename should change neither. Tests should check that the drawer closes and the content appears when the hook fires. They should also check that orientation processing still assigns copyUri only on success.